On the match details screens, the Scorecard, Commentary, Points Table and other tabs misbehave when the backend returns an HTML error page or JSON missing its expected fields. The pull-to-refresh spinner keeps spinning, progress indicators or dialogs stay open, and a scorecard that once showed "no data" may never show cards after a later refresh. Bad responses should end the loading state and let a later refresh recover.

When a response is not the JSON the screen expects, parsing probably throws in the fragment's response handler before the code that clears the loading state runs. For example, in LiveMatchFragment the JSONException catch only prints the stack trace, so binding.pg stays visible. The other fragments likely fail in the same way: SwipeRefreshLayout.isRefreshing stays true and progress dialogs are never dismissed. I plan to clear the loading state on every failure path, including the catch blocks, and not rely on the success path alone. I also need to check that ScorecardFragment, after it has shown NoDataTv, makes the recycler visible again and hides NoDataTv when a later onRefresh returns data.

For the Scorecard test, I first serve an error page and wait until the call is answered and swipe_container is no longer refreshing. Next, an answer with status "false" should show NoDataTv. Then a manual onRefresh with real data should give the adapter items, show the cards and set NoDataTv to GONE. Similar tests should cover error pages for commentary, the points table, stats, match info and squad, and a stats answer that lacks its array should fall back to match info.